The way planning screen can't plan yet. Its view model keeps the routing profile only as a plain name such as "daily". It can't ask the routing service for a start-target route or for round trips. It doesn't react to waypoint, selection or mode changes, and it ignores the service's answers. The screen's handlers expect all of this.

Wanted: from this screen, users can calculate a route through the waypoints and round trips of a chosen length, each mode with its own routing profile. They can reverse the waypoint order and step through the loaded round trips. Everything the view model sets up is released when the screen goes away.

Today the view model holds `routeMode` and a `routingProfile` that is a `MutableLiveData` of a bare string, defaulting to "daily". `loadStoredPoint` posts the way's profile string there and switches the mode. Nothing starts a route request, listens for the result, or derives state from `waypoints`, `selectedIndex` or `routeList`. The screen's handlers are being wired up now, and they need a view model that actually plans.

The profile is the first thing to fix. The radio groups pick a routing server, not a name, and the start-target and round-trip modes need separate choices. I'll turn `routingProfile` into a nullable `ReminderSetting` and add a matching `roundtripRoutingProfile`. Each gets a mapped `RoutingProfile` LiveData built from the server's key, for observers that want the enum. In `loadStoredPoint` the name is resolved through `settingsStore.findServer`. The result is posted to the profile of whichever mode `startTarget` selects, and an unknown name is simply skipped. Where a request needs a key and no server is set, I fall back to "daily", the same default as now.

For the work itself there are two options. I could call the routing service and wait on its answer inline, or follow what `BundleRequestTask` already does and take the answer as a local broadcast. I'll take the broadcast route. A receiver registered in `init` listens for a calculate-route action, the round-trip action and `dialogHelper.actionName`, and `onCleared` unregisters it.

The other pieces follow from that:
- `calculateRoute` sends the waypoints that have coordinates through `requestRoute` and keeps the launched job so a later switch to round trips can drop its answer.
- `calculateRoundtrips` hands the round-trip start, distance and profile to `ContinuationTask`.
- `calculateRoadbook` asks for a route through a way's via points, preferring the way's own profile.

The planning's derived state needs permanent observers on `waypoints`, `selectedIndex`, `routeList` and `routeMode`. I keep these as fields so `onCleared` can remove them, and it also cancels `roundtripJob`. The routing servers are reloaded once on `viewModelScope`.

Edge cases matter here:
- `calculateRoute` returns early when no waypoint has coordinates. It must not emit `CALCULATE_STARTED` or flip `isRoutingActive` in that case.
- `calculateRoundtrips` does nothing without a valid start.
- `cycleSelection` has to wrap in both directions, so I use `mod` rather than `%` so that a step of -1 from index 0 lands on the last item. It returns when the list is empty.
- `solve` reverses the list, reindexes it and posts it, which leaves the recalculation to the waypoints observer.

The handlers also read some members under other names: `routingMode`, `matchingState`, `isSavingLive`, `profileChangedByUser`, `isRouteStale`. I'll expose these as aliases or plain fields rather than rename the existing ones. Why `isSavingLive` mirrors the routing mode is unclear, so I'll just keep that mapping. `isDeletingLive`, `isSharingLive` and `isReportingLive` are nullable with nothing setting them yet. `showRouteDialog` asks for the roadbook on the IO dispatcher straight away; its `activity` and `startNavigation` parameters go unused for now.

Tests should pin down:
- `loadStoredPoint` fills the correct profile LiveData for each mode, and leaves both alone for an unknown name.
- `cycleSelection` wraps at both ends and ignores an empty list.
- `calculateRoute` with no positioned waypoints leaves all state unchanged.
- After `onCleared` no observer is still attached and the receiver no longer gets the actions.